The media-caching path in AdCache no longer matches the platform helper it relies on. Across the SDK, the same operations go by different names: a URL cache key is makeCacheKey here, getCacheKey or toCacheKey elsewhere, and the query builder has three names too. The platform class now has a single set of helpers, and this class still calls the old names, so it breaks the build. AdCache should use the shared helpers with no change in behaviour. Video files and cache entries must keep the same keys, and the Wi‑Fi gate on video downloads must still apply.

AdCache does four things through AdPlatform. It preloads icons and media. It derives the local video path from a URL. It builds the request query and a cache key for the ad request. It checks whether icons and main images are already cached, and if not it downloads them along with the thumbnail video. For each of these it calls an instance method: loadImage, makeCacheKey, createParamBuilder, isImageCached and isWifiConnected. It also calls FileDownloader.downloadFile for videos. The sibling classes use other names for the same things. AdManager calls createUriBuilder and getCacheKey, and the lighter AdCache variant calls getQueryBuilder and toCacheKey. AdPlatform is being collapsed to one vocabulary, so every one of those call sites has to move together.

The fix is to call the unified names and nothing more. The cache key becomes the static AdPlatform.md5Hex. It takes a string and uses no platform state, so a static call fits, and AdManager and the other AdCache already call it that way. buildQuery replaces createParamBuilder and still takes the context. loadBitmap replaces loadImage with the same (url, listener, context) arguments. hasImage replaces isImageCached, and isWifi replaces isWifiConnected. On FileDownloader, the two-argument (url, listener) form is now download, and AdManager's three-argument call moves to downloadWithCallback. I could add deprecated forwarding methods on AdPlatform instead, but that would keep the naming spread I am trying to remove, so I am updating the callers.

The most sensitive spot is buildVideoPath. Its Javadoc promises that the same URL always maps to the same file, and getValidVideoPath depends on that to find videos already on disk. If md5Hex hashes differently from what makeCacheKey did, every cached video would be orphaned and downloaded again. The in-memory request cache keyed by cacheKey is less of a worry since it only lives in memory, but it should still be consistent. I need to confirm that md5Hex yields the same hex form (case and length) that makeCacheKey did. I will also update the Javadoc to name md5Hex.

The Wi‑Fi condition needs care. Right now the code downloads when the config is not Wi‑Fi-only or when Wi‑Fi is connected. In the consolidated config, the accessor I am told carries that flag is isClosable, and AdManager's equivalent gate becomes isMuted paired with isWifi. Both names are unclear for a network restriction. Before I rely on them, I need to check in the config class which stored value each one returns. If isClosable does not read the Wi‑Fi-only setting, video downloads would follow an unrelated flag.

Other call sites come along in the same sweep. AdManager moves from getLong/putLong to getPrefLong/saveLong, and getStorageDir becomes the static getGappingDir. The lighter AdCache drops its AdEventListener import for AdListener. I should search for any remaining callers of the old names, because AdPlatform will no longer provide them and any leftover will fail to compile.

For tests, I want buildVideoPath to return the same path for one URL across calls, and to match the file name produced before the rename for a known URL. The request cache key should equal md5Hex of the full request URL including its encoded query. I also want a test of the download gate that stubs the config flag and Wi‑Fi state in all four combinations. The icon and video downloads should be skipped only when the restriction is on and Wi‑Fi is off.